WebViewController, our WebView screen's state holder, extends a base class and uses a state container and callback interface whose names (oo0O00Oo, ooo00000, o00OoOo0_2) say nothing about what they are. Calls like oOoo0o0 and o00oo0o0 are just as unreadable. Nobody can tell what lifecycle or threading rules the page URL, progress and loading state follow. Other classes in the app are moving to the standard androidx lifecycle and RxJava types, and this controller should match them. It should read and behave like a normal ViewModel whose state is observable, with no change in behaviour.

Right now WebViewController extends oo0O00Oo and holds three observable fields: loadingState, progress and pageUrl. Each is an ooo00000 with a StateValue initial value. loadingState starts as StateValue.Value(true), and progress and pageUrl start as StateValue.Pair holding an encoded string and null. The writes all go through oOoo0o0 and the one read goes through o00oo0o0. The inner HttpSchemeFilter implements o00OoOo0_2 and overrides accept(param: Any?). The logic itself is fine. The trouble is that none of these names explain the contract, so anyone touching the web flow has to guess what thread a write happens on or when observers fire.

The same types are being renamed in the files that change with this one. In ViewModelBase, oo0O00Oo becomes ViewModel, ooo00000 becomes MutableLiveData and oOoo0o0 becomes postValue. In BatteryMonitor, o00OoOo0_2 becomes RxJava's Consumer and o0OO00oO becomes setValue. I follow the same mapping here. oOoo0o0 becomes postValue and o00oo0o0 becomes getValue. The base class becomes ViewModel and the three fields become MutableLiveData with the same type arguments and initial values. I also swap the imports. Using a different mapping in this file would make the same call mean two things in two places.

I keep postValue and don't switch the writes to setValue. That is what the old call already was, so the threading behaviour stays as it is. It also matters here because onProgressChanged and onPageLoaded are WebView callbacks. Changing their threading assumptions isn't part of this work. One side effect of postValue is worth knowing: rapid updates can be merged before they reach observers. So observers may not see every StateValue.Progress step, but the final StateValue.Value(100) still gets through. The renaming doesn't change that.

A few edge cases stay as they are. loadInitialUrl still resets hasError on PageLoadClient only when SDK_INT >= O. It still returns early if pageUrl's current value or its inner value is null. It now reads through getValue(). onPageLoaded still posts a Pair with the true flag on error and Value(true) otherwise. The evaluateJavascript path with ResultLogger is unchanged. For HttpSchemeFilter, RxJava's Consumer is generic, and the class overrides accept(param: Any?). I need to check whether the supertype needs an explicit type argument to compile and to override accept correctly.

Other places also need a look. Anything that observes loadingState, progress or pageUrl probably uses the old observe-style method and will need the androidx name, as SceneTaskFragment does with observe. Any code that creates this controller through the hand-written store lookup should use the ViewModelProvider factory names, like MagnifierFragment does. ViewModel's onCleared is the renamed hook, so any override of the old name in this class hierarchy must move too.

A test should pin down the observable behaviour. The initial values should be Value(true) for loading and a Pair with null for progress and URL. After updatePageUrl and a drained main looper, pageUrl should hold Value(url). A progress of 100 should end as Value(100), and anything else should give Progress(n). onPageLoaded with isError true should post the error Pair, and with false should post Value(true). loadInitialUrl should not call loadUrl when pageUrl has no value. A JVM test with an instant task executor rule lets postValue be checked synchronously.